The FreeMessageCount widget no longer compiles against the newer Android SDK, because findViewById is now generic and its type can't be inferred from a bare cast. The widget should build again and behave exactly as before, so the project can move to the new SDK.

In the init block, FreeMessageCount inflates its layout and then looks up messageCount and messageImage with findViewById(...) cast to TextView and ImageView. With the newer SDK, findViewById has a type parameter, and Kotlin can't infer it from a cast like this. That stops the build. The simplest fix that changes nothing else is to give the type argument as View and keep the casts. I could use findViewById<TextView>(...) and drop the casts, which is cleaner. But keeping the casts leaves the code as close as possible to today's, and it still fails in the same way if the layout holds the wrong view type. I need the android.view.View import.

Other files probably use findViewById in the same way and still need a look. No new behaviour comes from this. The check that matters is that the project compiles and that the widget still shows the count and image taken from its styled attributes.